On the sign screen, a first-stage sign-in or sign-out (types 1 and 2) that was done through the clock-in path is still shown as unsigned, even though the training detail records its time. The screen should show these windows as already signed, whichever path was used for the punch.

Today `isSigned` returns false right away whenever `window.clockIn` is true. Only after that does it read `mTeachTrainModel.getSignInTime()` for type 1, or `getSignOutTime()` otherwise. So a type 1 or type 2 window flagged as clock-in never looks at the recorded times. It also means any type other than 1, such as 3 or 4, falls through to the sign-out time check, which is wrong. The training model only keeps first-stage times, and it fills them in no matter which endpoint did the punch.

I plan to branch on `signType` alone. Type 1 checks the sign-in time, type 2 checks the sign-out time, and everything else returns false so the server decides for the second stage. I'm not keeping the `clockIn` check, because it is the cause of the bug. A test should cover a clock-in type 1 window with a sign-in time present, which should count as signed. It should also show that types 3 and 4 stay unsigned even when the sign-out time exists. I also need to check how `updateSignState` handles those cases.